The reward-video ad manager has no entry point the game side can call to load a rewarded video of a given type and get the result back through a named callback. A request that arrives while a load is already running should still receive an answer rather than starting a second load.

The class already has a static isIsloading() check built on SdkBridge.toTime(new Date()), plus static isloading and isloadtime fields. It also implements KsLoadManager.RewardVideoAdListener, so an instance built with a callback name can presumably report the load result. What it lacks is a public static method that starts a load, so I am adding loadAd(adtype, callbackfuncname). If isIsloading() says a load is pending, I post a StaticMessageTask for that callback onto the GL thread, using the AppActivity obtained through contextOf(getInstance()), and return at once. Otherwise I set isloading, stamp isloadtime, and call AdDefineQQ.adRequestManager.loadRewardVideoAd with toKsScene(adtype) and a new listener instance.

I answer the duplicate request instead of dropping it so the script side is never left waiting. Clearing isloading on success or failure is probably the listener's job, and I still need to check that. A test should confirm that a second call during a pending load triggers no second SDK load and still fires the callback, and that a normal call sets isloading and the timestamp.